The contrast check that tells whether a TextView's text, and any colour the code gives part of its text, reads against the solid background behind it belongs to the strategy tests' helper class and is package-private there. The live room test now needs the same check for the chat feed's names, times, quotes and messages, and for the bars on the feed page, in the default skin. It cannot reach the check from where it lives. The check should be available to every screen test from the shared screen helpers, and the existing strategy and cloud hosting tests should keep using it unchanged.

Today `Strat.readable` walks up from the TextView through its parents. It takes the first background whose current drawable is a fully opaque `ColorDrawable`, or a `GradientDrawable` with an opaque colour, and falls back to white if it finds none. It gathers the current text colour plus every `ForegroundColorSpan` colour. It blends each colour over the background by its alpha, then asserts a WCAG-style contrast ratio of at least 3, using the `luminance` helper next to it. The logic is sound. The problem is placement: `Strat` is a package-private class in the strategy tests, so `LiveRoomTest`, which extends `QizhiScreens`, cannot call it.

I will move the check, not copy it. `Screens` is the public final helper class that screen tests already share, so `readable` becomes a public static method there and `luminance` comes along as a private helper. `Strat` then drops both, leaving a single implementation. `Strat` used a statically imported `assertTrue`. In `Screens` I call `org.junit.Assert.assertTrue` by its full name, in the same fully qualified style the method already uses for Android types, so I don't need to touch the imports. The callers in `CloudHostingTest`, `RoomStrategiesTest` and `QuantStrategyTest` switch from `Strat.readable` to `Screens.readable`, and their behaviour stays the same. The message still gives the text and both hex colours.

In `LiveRoomTest` I scroll each feed row into place with `setSelection` and wait until the list is no longer requesting layout. Then I run the check on the row's name, time, content, lead and live-content views, but only when a view is present, shown and not empty. To make sure the loop really reached the messages, I record what it read and assert that both the assistant's reply and the quoted question are among them. After that I check the page's buttons, its top content text and the send button. Views with no opaque ancestor background are measured against white, which is probably what shows behind them on the page.